AccountSync can only be constructed with its full set of twenty-one collaborators, and two of them, the channel config and the analytics tracker, are accepted as plain Object. Sibling classes such as AccountSyncExtended, ProfileController and FeedbackHelper are moving to real types for the same dependencies, so AccountSync falls out of line with them. The wiring for account data also needs to create an AccountSync from a smaller, different set of collaborators: a data store, an event channel, a configuration, an account policy, a scheduler and three user settings. Both construction paths should work, and the typed dependencies should match the sibling classes.

Today AccountSync has a single constructor that takes twenty-one arguments and copies each one into a final field. Most of them are already typed, but channelConfig and analyticsTracker are declared as Object, both on the field and on the parameter. The sibling classes are moving those same dependencies to ChannelConfig and AnalyticsTracker, and ProfileController and PlaylistMenuPresenter are moving theirs to Api. Leaving AccountSync on Object would mean it is the one place where a caller can pass anything for these slots. So I'm tightening both the field and the parameter types here to match.

The bigger need is a second way to build the object. The account data wiring holds an AccountSync but has none of the handler and store dependencies the current constructor demands. It can supply a data store, an event channel, a configuration, an account policy, a task scheduler and three UserSettings instances. I'll add a second constructor that takes exactly those eight and stores them in their own fields, and keep the existing constructor's signature unchanged apart from the two type fixes. I considered folding everything into one larger constructor. I also considered having one constructor delegate to the other with nulls. Both would force each caller to invent a pile of placeholder arguments, and neither set of callers has the other's dependencies.

Because each constructor assigns only its own group of fields, the original fields can no longer stay final. Java requires every final field to be definitely assigned in every constructor, and the new constructor never touches context, commandHandler and the rest. I could keep final and assign null explicitly in the new constructor, plus null the eight new fields in the old one. That adds a lot of noise for no behavioral difference, so I'll drop final across the board and declare the new fields non-final as well. The cost is that the object becomes a two-shape holder: whichever constructor is used, the other group of fields is null. Any code that reads AccountSync fields probably needs a look to make sure it doesn't assume both groups are populated.

Callers of the existing constructor that pass an untyped Object for channelConfig or analyticsTracker will stop compiling. They need to pass the real types, which is consistent with the sibling classes that are changing alongside this. The AccountData class is the consumer of the new shape and takes an AccountSync as one of its parameters. I still need to check whoever creates that instance so it uses the eight-argument constructor. Those eight arguments also need to be in the right order, since three of them share the UserSettings type and are easy to transpose.

A test should build AccountSync through each constructor and check that every supplied argument lands in its matching field. It should specifically confirm that userSettings1, userSettings2 and userSettings3 are not swapped, and that the original userSettings field is separate from them. It should also pin down that the twenty-one-argument path accepts ChannelConfig and AnalyticsTracker instances and stores them unchanged.